The main menu screen in MainActivity builds the layout parameters for the title image and the menu buttons using WRAP_CONTENT taken from WindowManager's layout params class. These are linear layout children, so borrowing the constant from the window manager is misleading and pulls in an import whose only purpose here is that. The sizing should come from the layout class the params actually belong to, with no change to how the menu looks.

In the header and button setup, both LinearLayout.LayoutParams objects, params for ivTitle and params_button shared by the menu buttons, get their width and height from WindowManager.LayoutParams.WRAP_CONTENT. That works only because both classes inherit the same WRAP_CONTENT value from ViewGroup.LayoutParams. It reads as though window-level params are involved, which they are not. In the lines I'm working on, those two constructor calls are the only place WindowManager is used. I'll check the rest of the file before dropping the import. Nothing else here needs it once the constants come from elsewhere.

I'll spell the constant as LinearLayout.LayoutParams.WRAP_CONTENT, not ViewGroup.LayoutParams.WRAP_CONTENT. It matches the class being constructed, and LinearLayout is already imported, so I don't need a new import. The value is inherited and identical, so the margins, the displayScale-based spacing and the CENTER_HORIZONTAL gravity all keep working as before. Runtime behaviour stays the same. The one real risk is a compile error if WindowManager is still referenced somewhere further down, and a build will catch that. There is nothing new for a test to pin down. At most, a quick visual check that the title and buttons still wrap their content and keep their spacing is enough.